When the user logs out from the System screen or the account menu, the app ignores the gateway's reply to the logout command. It waits out a fixed 5-second timeout before returning to the login screen and gives no confirmation. Logout should finish as soon as the gateway answers and show the "logout OK" message.

Today the app marks itself disconnected before the gateway's reply to the "04" logout command arrives, so it drops that reply. The wait only ends when the 5 s timeout expires. The tests mirror this: they wait until the server has received "\"cmd\":\"04\"", then call idleFor(5000) before expecting LoginActivity. The fix belongs in the app's connection handling. A disconnected state should probably not discard the logout answer, which should end the wait immediately. I still need to check exactly where the isConnectedGW flag is cleared relative to reply dispatch. Skipping the wait entirely would lose the confirmation, so the reply has to get through.

The tests should pin down the new behaviour without any fixed delay. In the System test I reset ShadowToast, wait until the next started activity is non-null, then assert that the latest toast is operation_logout_ok. The test must still land on LoginActivity with isConnectedGW false. In the account test I wait the same way and assert that "04" was received exactly once.